Several process screens carry throwaway local variables that are assigned once and immediately returned or passed on, plus copies of parameters kept only so an anonymous class can use them. This clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In ProcessBottleWaterSearch, onCreateView inflates the layout into a local v and then returns it. loadListCall copies its returnText parameter into a final local, finalReturnText, only so the Runnable posted to myHandler can read it. The same habit shows up in sibling fragments: one-shot ContentValues locals passed to addListView, a pageArr local assigned straight to adapter.pageArr, a Bitmap parameter copied into a final photo, and a processID that just copies valueTag. None of these locals adds meaning.

My plan is to return the inflate result directly and to mark the returnText parameter final so the Runnable can use it as is. I prefer that to keeping a second name for the same value. Behaviour stays identical: the empty-length check that calls dropHUD.showNetworkFail and the JSONObject parsing read the same string. A test would only need to confirm that the network-fail path and the Result handling behave as before. The other fragments with the same pattern get the same treatment.